When a panda sneezes, only animals in scheduled sleep within 8 blocks are marked as disturbed. Animals that are just napping are skipped, so a sneeze does not wake them. Napping animals should be woken by a sneeze, while scheduled sleepers stay unaffected.

Right now the sneeze branch in AnimalTraitsGoal collects every other Animal in the panda's bounding box, inflated by 8, 3, 8. It keeps only those whose AnimalStats data reports isSleeping(), and stamps setDisturbedAt(now) on each of them. That filter is the wrong one: it reaches only scheduled sleepers and misses napping animals entirely. A nap is exactly the light rest a sneeze should break. I will switch the predicate to isLying(), which probably covers both naps and scheduled sleep. The comment will state the intent: naps end on a disturbance, scheduled sleep ignores it.

This relies on whatever reads disturbedAt to end naps and leave scheduled sleep alone. I still need to check that reader, or adjust it, rather than filtering naps out here. Marking every lying animal keeps the sneeze code simple and leaves that policy in one place. A test should spawn one napping and one sleeping animal near a sneezing panda. After the tick, the napper should be up and the sleeper still asleep.